The DI component classes implement interfaces and hold provider fields under unclear short names (db.a_2, lb.a_2, managers.a_2, f_2). No one can tell which Hilt contract each one stands for. They should refer to the real Hilt and javax.inject types so the wiring is readable and checkable.

ActivityRetainedCImpl declares three unclear interfaces alongside GeneratedComponent: db.a_2, dagger.hilt.android.internal.managers.a_2 and f_2. Its provider field is typed lb.a_2. Judging by their roles, these are probably ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point, with lb.a_2 standing for javax.inject.Provider. I am switching the class to those named types and adding the imports. The class body, the singletonCImpl field and the self reference stay as they are.

This has to be consistent across the package. SingletonCImpl, ViewModelCImpl, ViewModelComponentImpl and ActivityCImpl get the same treatment, as do the lb.a_2 provider fields in them. Call sites like ia.a_2.b(applicationModule) become direct provideApplicationScope() calls. One thing still needs a look: ActivityRetainedComponentManager is referenced as a nested type, but only the HiltWrapper_ entry point is imported, so that reference will not resolve. A compile of the app.di package plus an injection smoke test, where an activity gets its retained component and a ViewModel factory, should pin the result down.